The upscaling frame installs its own AWT container accessor, but that accessor does not provide the lightweight-modal start and stop operations. On current JDKs this breaks the build, or at least modal internal dialogs shown inside the frame. The frame should build and run with such dialogs working normally.

The frame builds an anonymous ContainerAccessor and registers it with AWTAccessor.setContainerAccessor before setting its content pane. Each existing override forwards to Container's private implementation by reflection and wraps any failure in a RuntimeException. The JDK's accessor interface also declares startLWModal and stopLWModal, which Swing probably uses for lightweight modal internal dialogs. The anonymous class lacks both, so it is either incomplete at compile time or would fail once Swing calls them.

I'll add the two overrides using the same pattern as the others: look up the no-argument private method on Container with getDeclaredMethod, make it accessible, and invoke it on the given component. That keeps the accessor consistent with its siblings. Replacing the whole scheme is a larger decision than this gap needs. startLWModal blocks while it pumps events, and reflection does not change that. Under strong module encapsulation, setAccessible may throw, which surfaces as a RuntimeException like the other methods. A manual check should open an internal modal dialog, such as a JOptionPane internal dialog, in the frame and confirm that it blocks, takes input and returns.